The restart click handler starts its save-on-stop coroutine through an opaque helper call, `h_2.c(..., y0_2.b, 0, ..., 2)`, whose meaning is unclear. It should read as a plain lifecycle-scoped launch on the IO dispatcher, matching how the other click handlers and screens are being tidied.

Right now RestartClickHandler records "Sports_Retain_ReStart_Click", builds a RestartTrackAction, and sets the fragment state to Stop. It then calls h_2.c with the fragment's lifecycleScope, y0_2.b, 0, a SaveStopCoroutine and a trailing 2. Nobody can tell what h_2 or y0_2.b are without digging, and the trailing numbers look like default-argument bookkeeping. Other places in the codebase already pass y0_2.b where a dispatcher goes, in `launch(y0_2.b, block = ...)`. That strongly suggests h_2.c is launch with a context and defaults, and y0_2.b is Dispatchers.IO.

I'll replace the call with `fragment.lifecycleScope.launch(Dispatchers.IO, block = SaveStopCoroutine(fragment, restart))`. I'll import Dispatchers and launch and drop the xi imports. Setting the state to Stop still happens before the launch. Cancellation still follows the fragment lifecycle. The finish handler and the other launch sites get the same rewrite. A check should confirm the save still runs off the main thread.